The word-catalogue tests only reach a word book the way the rank module does, by starting the catalogue directly. Nothing covers the path a student actually takes: tapping a downloaded English word book on the home tab, opening its arts detail screen, and then tapping the catalogue. That path could send the student to the wrong screen, or to a catalogue that never loads, and no test would notice. I want a test that follows the home-tab route end to end and checks that the word catalogue opens and lists the served units.

WordCatalogueTest already has a `book(bookId, type, morning)` helper. It registers the book type with BookProxyManager and then builds the on-device database: a directory under `DBForQuestionUtil.getBookDbPath(bookId)` holding a download.db with one chapter of two words. The existing tests open the catalogue through `open(...)` from a bare host activity, so they never pass through the home tab or the detail screen. For the home-tab route I want the home tab to record the book's type from the listing, just as it does in the app. So in this test I should not pre-register the type. I only need the file on disk.

I'll split `book` so its file-building part becomes a private `chapter(bookId, type, morning)`. `book` keeps calling `putBookType` and then delegates to `chapter`, so the current callers behave exactly as before. The new test calls `chapter("words-home", 4, "")` directly. The detail screen probably decides "downloaded" from the download-status table and not only from the file. So I also insert a `FileDownloadStatus` for "words-home" that points at the book's DB path, with status 2 and version 1L. I still need to check those values against what the detail activity reads, because the listing JSON sends `libraryBookVersion` 1.

To reach the detail screen I'll use the `HomePageTest.openBook` helper. It seeds the book city and the subjects response with the given book JSON as the single top book, taps the first book row, asserts which detail class was started, and sets that class up and settles it. BookDetailAndCatalogueTest and RankScreenTest use it the same way, so this drives the real home-tab code rather than hand-building the intent. The book is subject 3, type 4, so it should land on StudentBookDetailArtsActivity. Like those tests, this one runs under the `w1280dp-h800dp-land` qualifier, because the home tab lays itself out for that screen.

The test should pin down three things. Clicking `layout_book_catalogue` on the detail screen starts StudentWordsBookCatalogActivity and not the generic arts catalogue. Building that activity from the started intent and settling the backend works, given the CATALOGUE response served with `catalogue(201)`. And the `rv_catalog` rows then read exactly "Unit 1 Greetings". The test needs imports for the bean, the DAO helper, HomePageTest and the arts detail activity.